EAgentView still casts the result of SchedulingClient.issueRequest to RequestResponse when creating, updating and reading an e-agent. These casts are redundant noise that compilers and IDEs flag. The calls should read cleanly without them, with no change in behaviour.

Three places in EAgentView call SchedulingClient.issueRequest with a ClientRequest: CreateEAgentCR, UpdateEAgentCR and ReadObjectCR. Each wraps the result in an explicit (RequestResponse) cast before assigning it to a RequestResponse local. Since no other file changes with this edit, dropping the cast only compiles if issueRequest already returns RequestResponse or a subtype of it, or infers its return type from the assignment. That makes the cast redundant, and it is probably the source of a warning. Before I touch anything I will confirm issueRequest's declared return type. If it were an Object-returning method, removing the cast would break the build.

The fix is just to drop the three casts. The assignments, the isOkay checks, the password-clearing branches and the early return of the response all stay exactly as they are. I won't refactor the call sites further, because the goal is only to remove the noise. There is no runtime behaviour to test. A clean compile with the warnings gone, plus the existing create, update and read paths still working, covers it.